FragmentView still decides whether a user is logged in through the old `UserTools` helper. Other fragments already check login through the `CardActions` helper. This fragment should do the same check in the same way. That keeps login detection in one place and lets the old helper be retired without breaking the article list.

Right now `FragmentView` imports `cn.com.ralrinix.util.UserTools` and calls `UserTools.isLogin(getActivity())`. If that returns true, it loads the `LoginData` from `UserStorage.getLoginUser` and takes its uid. Otherwise uid stays "", and that value goes with every article request. A sibling fragment already imports `cn.com.ralrinix.helper.CardActions`. It is also moving its token lookup onto `ToastUtils.getToken` and its list call onto `getTagArticles`, so the login check is probably moving to `CardActions.isLogin` across the project.

The fix is to swap the import and the call, keeping the same argument. The uid logic and the empty-string default do not change. I am not adding a wrapper around the old class, because that would keep two paths for the same check. I still need to confirm that `CardActions.isLogin` takes a Context and returns the same answer in every case, including when a user was stored but is no longer valid. I also need to look for any remaining `UserTools` callers. A test should pin down that uid is "" when logged out and matches the stored user's uid when logged in.